On the map screen, a long press should at once show the bubble at the pressed spot, titled with the address label and saying the address is being looked up. Only the address lookup should follow. Today the bubble isn't reliably moved or filled before that. Also, if a single report's map is opened over the map tab and then closed, the tab stops following the user's own position. The map tests should pin both behaviours. They should also check that report and landmark texts containing commas appear whole, and that a landmark bubble carries no report text.

Today, when the long-press handler in Map builds the overlay item for the pressed point, it creates it with the address title and the "getting address" snippet. I don't see that item being pushed into popView before the geocoder answer arrives. The bubble can therefore stay where it was, or keep the previous landmark's title and memo, until the lookup finishes or fails. The test only waits for the "lose address" text, so it never sees that gap. I'll have the handler move the bubble there and fill it at once. It sets the MapView.LayoutParams point to the item's point, shows title and text, hides the address and memo rows, and makes popView visible. In MapTest I'll check, right after the tap, that the bubble's projected position is within a pixel of the pressed point horizontally. Vertically it should be 5 pixels above, within a pixel. The title should be R.string.address, the text R.string.get_address, and the memo null. The existing wait for lose_address then follows as before.

The second problem is about the shared LedLocationManager. A Map opened in single-report mode over the tab goes through its own setup and teardown. In doing so it can probably take over or drop the location manager's fixes, so the tab no longer receives them. onResume currently only reloads landmarks when mReport is null. I'll make it call LedLocationManager.init with the application context and this activity, then location.registerLocationManager(), on every resume. The landmark reload stays skipped in report mode. Doing it in onResume rather than trying to make the report map leave the manager alone seems more robust: whichever map is in front re-claims the fixes, whatever the other one did on its way out. The test reproduces this. It builds the tab with an ActivityController, pauses it, and runs a report Map (extra "report" from db().getReportById(1)) through setup, pause, stop and destroy. Then it resumes the tab before the existing GPS fix is delivered and checks that the own-position and centring behaviour still holds.

For the texts, I'm changing the stored report to "上午巡检完成,一切正常". The synced report's bubble must show that full string. Report text may pass through storage or sync paths that treat commas specially, so a comma-bearing value is a cheap guard. The same goes for the landmark memo: the fixture for 高新仓库 probably needs its memo to read "夜间无人值守,请提前联系" for the memo assertion to hold. That fixture still needs a look and an update alongside. For that landmark I'll also assert that map_bubbleText is null. A landmark without phone or address should not keep the report's text from the previous tap.

Other pieces change at the same time. Map's exit path also stops AppStatusService, so the screens test should expect that service among the stopped ones. It should also list the full stopped sequence after the menu exit from the map. Those are separate from the map bubble work but land together.

The edge cases worth keeping in mind are these. The long-press bubble must hide the memo and address rows, or stale landmark data would show under "getting address". The comparison of projected points needs a tolerance of one pixel because of rounding in toPixels. The onResume change must not reload landmarks in report mode.